The staged flash-sale page breaks when the server returns a time stage that has no goods, which can happen for a slot nobody has listed items in yet. The stage tab bar should still show that slot's time, for example "10:00", and the goods list for it should simply be empty. A single empty slot should never break the page. A regression test should cover this case.

In StageSeckillTimeAdapter's convert, the time label comes from the last two characters of dateNumber. After that it decides the "待开抢" or other join-status label by calling getGoodsListVos().get(0) and checking the result for null. The existing comment already admits that an empty list makes get(0) throw. So a stage with an empty goodsListVos crashes the time-tab binding and takes the page down with it. I am guarding that branch with an isEmpty() check ahead of the get(0) null check. A stage with no goods then keeps its time text and sets no status label. I could add a separate early return, but that would skip nothing extra, because the time is set first. Other code that indexes into goodsListVos may have the same problem, such as the fragment's goods adapter or the selection logic, and it needs a look.

For the test in SnapUpTest, I open the stage page and feed getStageSeckillGoods a goodsLis JSON with a single stage. Its dateNumber is today's yyyyMMdd plus "10", and its goodsListVos is an empty array. The test waits until the first tab in recyclerStageTime reads "10:00". It then asserts that the adapter's data on recyclerStageGoods is empty, so the empty stage produces an empty list rather than an exception.